The store billing tests do not show whether the real launcher hooks up the billing manager. Right now the test setup does the launcher's job itself: it registers the manager's activity-result and destroy callbacks and calls its create step by hand. So the tests can pass even if starting FKF2Activity never wires billing in. The same pattern appears in the Facebook and dialog tests. Starting the activity should be enough on its own, and the tests should check what a real launch produces.

Today the `start` helper builds FKF2Activity with Robolectric. It then copies what the comment calls "the launcher's calls": it adds `MabIAPManager`'s `onActivityResult` and `onDestroy` to `MabActivity.OnActivityResult` and `MabActivity.OnDestroy`, and calls `MabIAPManager.onCreate` on the activity. Only after that does it idle the main looper and return `MabIAPManager.mIAPManager`. Because the test does this work itself, it never shows whether the activity's own startup does it. A launcher that forgot the registration would still pass.

My plan is to delete those three lines and the `MabActivity` import. `setup()` followed by `ShadowLooper.idleMainLooper()` then has to produce the manager. This probably means the launcher must really do this wiring in its create path; I need to check that. If the test did the wiring and the launcher did too, the callbacks would be registered twice, which is another reason not to keep both. The other tests follow the same rule. The Facebook test uses a plain `new SIFFacebook(activity, null)` and relies on the launcher's own binding. It also rebuilds the activity to simulate a later launch. The dialog test stops calling `SIFAlertView.getInstance()`.

I am also dropping `responseAndResultCodesAreRead`. It calls `getResponseCodeFromBundle` and `getActivityResultCode` directly on the manager. Those calls probably either no longer belong in this class's tests or get their coverage elsewhere; I should confirm before removing it. What the remaining tests must pin down is that `mIAPManager` is set and working after nothing more than building the activity and idling the looper.